The job-detail check for whether a job is already collected still depends on the old API configuration class and its own dedicated parser method. The rest of the networking code is moving to a shared server configuration and shared parsers. This check should follow, so it keeps compiling and reporting collected state correctly.

Today the task builds its request URL from ApiConfig.baseUrl plus "/rest/v1.0/job/isCollected?" and sends the jobid through HttpURLUtil.executeGet. When the HTTP code is "200", it hands the body to host.appManager.parseCollectedState. The sibling tasks (ApplyJobTask, AddCollectionTask, CollectionStatusChecker and others) are all switching to ServerConfig.baseUrl. CollectionStatusChecker's isCollected-style check now uses appManager.parseModifyResult. That method returns a RequestMsg with a respCode and a result string, which is the shape this task already reads. So I'll point this task at ServerConfig.baseUrl and parseModifyResult instead of keeping a one-off parser for the same kind of response.

The endpoint path stays as it is. So do the inner respCode check and the rule that a result of "1" means collected while any other value means not collected. I still need to check that parseModifyResult puts the server's value into result the same way parseCollectedState did. If it doesn't, the "1" comparison silently breaks. A test should stub a body and confirm that "1" shows the collected state and another value shows not collected. It should also confirm that the URL is built from the new base.